The shared abstract callback class used for homework request results is called ChildrenListCallback. That name is misleading, because the class serves VIP pay reminders, picture uploads, book selection, reports, event reporting and more, not only child lists. It should carry a name that says it is the callback for HomeworkRequests, so readers stop assuming it is specific to the children list.

Right now the children list fragment declares childrenListCallback as an anonymous ChildrenListCallback that overrides onGetHomeworkCount. Many other classes subclass the same abstract type for unrelated events: onPayRemind, onPictureResult, onReportTabLoaded, onHomework, onSpokenEnglishSubmitScore. BehaviorRecorder even hands an empty subclass to new HomeworkRequests(...).reportEvents. The class is really the listener for HomeworkRequests, and every method has an empty default. So I'll rename it to HomeworkRequestsCallback instead of splitting it into smaller per-feature interfaces. Splitting would touch every call site's behavior, while a rename is purely mechanical.

In this fragment that means changing the import and the declared and anonymous types. The field name childrenListCallback stays as it is here and in HomePage, so anything that refers to the field is unaffected. Every other subclass and import across the project has to switch at the same time, or the build breaks. The HomeworkRequests constructor and any other code that takes the type as a parameter still needs a look. No behavior changes, so a successful compile with no remaining references to the old name is the real check.